SceneStore is harder to read than it should be. In getSceneTypeId, the SceneType locals carry numbered names like sceneType2 and sceneType7, so you have to look back at each assignment to see which room is being compared. saveRemoteControls and saveScenes each fetch KeyValueStore.holder into a local that is never used, and that is the only reason the kotlin.Lazy import is there. I want the file tidied so each local is named for the room it holds and the dead lookups and their import are gone. Behaviour must stay exactly the same, because other code depends on these type ids and on what gets persisted.

Today getSceneTypeId checks the incoming name in a fixed order. It tries LIVINGROOM first. It then tries BEDROOM, which also accepts "主卧", "客卧" and "次卧". After that come STUDY, OFFICE and RESTAURANT. CHILDRENSROOM also accepts "男孩房", "女孩房" and "宝宝房". KITCHEN is last, and any name that matches nothing returns CURRENCY's id. Each enum constant except CURRENCY is held in a local named sceneType through sceneType7. Those numbers say nothing, and the bedroom case is the worst: sceneType2 is set near the top and only returned at the very bottom, after the negated condition falls through.

What I need is purely a renaming. Each local takes the room it holds: livingRoom, bedroom, study, office, restaurant, childrensRoom and kitchen. I am deliberately keeping the control flow as it is. The code invites a rewrite into a switch or a map from names to SceneType, but that would change the evaluation order and the fall-through. It would also make it easy to drop one of the six alias strings or quietly change the CURRENCY default. Renaming keeps every comparison, every alias and the final fallback exactly where they are, so the change can be checked by reading it. The existing comment about the extra bedroom and children's-room names still fits and stays as written.

The two save methods, saveRemoteControls and saveScenes, each put KeyValueStore.holder into a local storeHolder of type Lazy and never use it. Before that they serialize the whole list with Gson and pass a log-style string to checkNotNullParameter; after it they assert the JSON is not null, and call KeyValueStore.put with "REMOTE_LIST" or "SCENE_LIST". I will drop the storeHolder line in both methods. Once they are gone, nothing else in the file uses kotlin.Lazy, so that import goes too. The Function0, Function1 and Intrinsics imports stay because they are still used.

One point needs care. Reading holder could have a side effect, for example a static initializer on KeyValueStore. But KeyValueStore.put is a static call on the same class and runs right after the null check, so the class is initialized at that point either way. Whether holder itself is forced to initialize depends on put and on KeyValueStore's internals, and I still need to look at those. If put reaches its storage through holder, nothing changes. The stored keys, the JSON content and the call order of put stay the same. The comment noting that the whole list is serialized on every save also stays.

No other file needs to change. The locals are private to the method, and the signatures and public surface of SceneStore are untouched. I should still search for other places that read KeyValueStore.holder only to discard it. That is outside this change, but it is worth noting.

A test should pin getSceneTypeId down completely. Each SceneType's getTypeName() should map to its own getTypeId(). Each of the three bedroom aliases should give BEDROOM's id, and each of the three children's-room aliases should give CHILDRENSROOM's id. An unknown string should give CURRENCY's id. For the save methods, a test should check that saving writes the serialized list under "REMOTE_LIST" and "SCENE_LIST" respectively and that loading it back produces an equal list.